Login callbacks claim a `PhoneLoginResp` is always delivered, but the repository's responses are becoming typed. A successful response's `res` may be null, so callers can be handed null. The phone and WeChat-bind login paths, and the screens that receive their results, should state that the result can be missing, so nothing crashes on it.

The repository is moving from a nullable, untyped `KFBResponse?` to a typed `KFBResponse<T>` that is always REST or ERROR. `phoneLogin` and `wxBindPhoneLogin` in `LoginVm` pass the result on to an `onSuccess: (PhoneLoginResp) -> Unit`. The generic `doSuccess` now hands over `T?`, since REST's `res` may be null, so a non-null callback would need a `!!` or a silent drop. I would rather make the callbacks take `PhoneLoginResp?` and let the UI decide what a missing body means. Forcing it in the view model would turn a server quirk into a crash.

The same widening has to spread outward: `PhoneCodeLoginScreen`'s `onLoginResult`, `PhoneCodeLoginButtonContent`'s `loginCallback`, and `onLoginClick`. Whatever finally consumes the result, probably storing the token and user serial, still needs a look to check it handles null. A test should pin that a REST response with a null body reaches the callback as null rather than throwing.